The helper that refreshes the verification-code countdown label in VerifyCodeFragment is called `upDateTvCountDown`, a clumsy, misspelled name. Sibling fragments in the same flow have the same problem, for example StepTwoFragment's countdown helper and StepThreeFragment's `restPassword`, which means "reset". Misleading names like these make the code harder to read, search and maintain. The helpers should get clear, consistent names with no change in behaviour.

In VerifyCodeFragment, a worker thread counts down. It formats "txt_receive_message_count_down" with `time` and passes the text to `upDateTvCountDown` with enable set to false, then sleeps a second between steps. After the loop it passes the "txt_send_verification_code_retry" string with true and resets `time` to `StaticConfig.RETRY_INTERVAL`. The helper posts the text change and the enabled-state change through `UiThread.run`. The logic is fine; only the name is the problem. I will rename it to `updateCountDownText`, which says what it does, and keep the signature and body as they are.

StepTwoFragment has its own private helper with the same odd name and the same two call sites, so I will rename it the same way to keep the two fragments consistent. In StepThreeFragment, `restPassword` becomes `resetPassword`, with its `onTouchClick` call updated. All three helpers are private, so only the call sites inside each class need updating. A compile is the real check, along with a quick search for any leftover references. Behaviour stays as it is, so the existing countdown and button-enable checks still apply.